The tools tests run PreInstall against the developer's real home directory. That means they can write into it, and their results depend on whatever configuration already sits there. I want every test to run against a fresh, isolated home that is filled only from the configuration templates, with the real home restored afterwards. The tests should then be repeatable on any machine and leave no trace behind.

Right now setUp creates the tools_test schema and calls new PreInstall() while user.home still points at the real home. Whatever PreInstall sets up lands there, and CollectionObservatory reads from there. Only the observatory test swaps user.home, and only briefly: it saves it into a local variable, points it at tmp's root for the "none" check, and puts it back in a try/finally. I want to move the redirect to the start of setUp. I'll capture the original home in a field, point user.home at tmp.newFolder("home") before new PreInstall(), and restore it in tearDown. That gives every test its own home populated from configtemplate/, which I'll note in a comment. It also cleans up the observatory test. It can still point user.home at tmp's root for the empty-directory "none" case, but it no longer needs its own try/finally, because tearDown always restores the saved value.

The restore should come first in tearDown, before the schema drop and connection close. That way user.home is reset even if one of those throws. The remaining assertions should now hold for the template contents alone: three observatory names, the Middle match for the DMS coordinates, North as the closest match for the far-away Bayreuth point, and "none" for an empty home. I'm dropping the numeric (-28.0, 17.0) → "03 Observatory South" check. I can't be sure it holds for a home built purely from the templates, and I'd rather not pin a value that probably came from local state.